A logout request fails to carry the user's session. If the local session is cleared before the request is sent, the request goes out with no USS/PTOKEN/STOKEN cookies, so the server cannot tell which session to end. Requests should carry the session that existed when they were created.

Right now `AbsBaseRequestModel.header()` reads `LoginCache.getLoginParams()` every time it is called. It joins the entries into a "Cookie" header and returns null when the result is empty. So the cookies depend on when the request is sent, not when it was made. A logout is probably built, then the local session is cleared, then the request actually goes out. By that point the cache is empty, `header()` returns null, and the server gets a logout naming no session.

I'll capture the joined cookie string once, as a private property set when the model is constructed, and have `header()` build the map from that snapshot. Doing it at construction rather than inside `header()` is the whole point. I still need to check that subclasses overriding `header()` don't depend on reading the cache on every call. A model built before login would keep an empty snapshot; that looks acceptable. A test should build a request while a session exists, clear `LoginCache`, and assert that `header()` still returns the original cookie.